On the style search by image screen, cancelling the image-source sheet (the camera or gallery choice), for example with back or a tap outside, goes unhandled. The screen is left as if a choice were still pending. Backing out of the sheet should be handled like any other exit from it.

Right now the activity creates `bottomSheetDialog` for the source choice, sets its content and wires the camera and gallery options. It never attaches a cancel listener, so dismissing the sheet without picking does nothing. The activity also has a public `dialog` field that nothing assigns, so it stays null. `StyleSearchImageCancelListener` reads the sheet through `dialog`, not through `bottomSheetDialog`. If I only attached the listener, it would find null there.

I'll point `dialog` at the same sheet and set the cancel listener right after the sheet is constructed, before the content view and the option listeners. A short field comment will say that `dialog` is the same sheet under the name the listener reads. Renaming the listener's access to `bottomSheetDialog` is the other option. I still need to check whether anything else relies on `dialog`. I also need to confirm exactly what the listener does on cancel. A test should build the activity, cancel the sheet, and assert that outcome. It should also check that `dialog` and `bottomSheetDialog` are the same instance.